In list adapters that load book covers and avatars with Picasso, a recycled row whose item has no image URL can end up showing the previous item's picture. An earlier load is still pending on that view and finishes after the default is set. Rows without a URL should always keep the default book cover or default avatar.

In this adapter, a non-empty cover URL or tips avatar URL is loaded with Picasso into iv_book_image or tips_avatar. An empty one only gets setImageResource with book_default or default_avatar. With convertView recycling, the same ImageView may still have an earlier Picasso request in flight from when it showed another item. setImageResource does not stop that request, so when it completes it overwrites the default with the wrong image. The comment above the cover branch says the default is set so a recycled view does not keep the old cover, but that only holds if the pending load is cancelled first. I call Picasso.with(context).cancelRequest on the view right before setting the default. That cancels exactly that view's pending request, which is simpler than tagging views or checking URLs in callbacks.

The same pattern appears in the sibling adapters, so I apply it there as well. Where a branch sets no default at all, as with some user avatars, I add one alongside the cancel. A test should scroll a list that mixes items with and without URLs and check that a recycled row with an empty URL ends up showing the default drawable. Ideally the earlier load is slowed down so it would otherwise land after the default is set.